The per-quest field that counts how many more times a quest can be completed is named `stepX`, which reads like a movement coordinate. Anyone following the quest-completion logic gets misled. Rename it to say what it holds, with no change in behaviour.

In `completeQuest`, for quest ids from 50 up to but not including 115, the code reads `ItemTable.items[questId].stepX`. If it is positive, it decrements it and sets `status` to 4 when it reaches zero, or to 1 otherwise. If the value is -1, the quest is endlessly repeatable and `status` goes to 1. Any other non-positive value returns early. So the field is a count of completions left, and `completionsLeft` fits. The field defaults to 1 in `FrameSet`, and the `ItemTable` setup marks ten entries as -1, at indices 115 to 124, which lie outside the 50 to 114 range that `completeQuest` handles.

This is a pure rename. The byte type, the default of 1, and the -1 sentinel all stay as they are. I rather not turn the sentinel into a named constant here. The declaration in `FrameSet`, the initialisation loop in `ItemTable`, and every use in `GameScreen` have to change together. Any other reader of the field, such as save or load code, probably needs a search too. A test should check that a default quest ends at status 4 after one completion, and that a -1 quest stays at status 1 across repeated completions.